The Room table coach_settings currently takes its column names straight from the Kotlin property names, so they come out in camelCase. The columns should use snake_case names, for example profile_id, so the schema follows a consistent column naming convention.

Right now CoachSettings is an @Entity with no column annotations. Room therefore names every column after its property: enableBrushingMovement, enableHelpText, enableMusic, enableShuffle, profileId (the @PrimaryKey), enableTransitionSounds and musicUri. Renaming the Kotlin properties would ripple into every caller, which is more than the goal needs. Instead I keep the properties as they are and put a @ColumnInfo(name = ...) on each one except musicUri with its snake_case name. That changes only the stored schema. On profileId the primary key stays in place and gains its column name next to it. For now musicUri keeps its current column name. Whether it should get the same treatment still needs a look.

Renaming the columns changes the table schema. Any database already installed on a device probably needs a version bump and a migration that renames the columns or copies the data across. I still need to check the database class and its migrations. I also need to check whether any DAO queries name these columns directly, because such queries would then need to use the snake_case names. A test should open the database, write a CoachSettings row and read it back by profileId with every field intact. A migration test should confirm that rows written under the old column names survive the upgrade.